The floating video in speaker view uses bare numbers for its size and corner, both in the field defaults and in the check that validates a move request. The comment spells out the mapping, such as 9 for up-left and 6 for down-right, but nothing ties these numbers to the values the rest of the system uses for thumbnail size and position. The values should come from the shared thumbnail-info definitions so they cannot silently drift and the code reads on its own.

Right now `videoSize` defaults to 1 and `videoPosition` to 6. `moveVideo` rejects anything that is not one of 3, 6, 9 or 12, and any size below 0 or above 2, returning `Meeting.NOT_IN_MEETING` in those cases. The only link between these numbers and their meaning is the field comment. `ZRCVideoThumbInfo` already carries named constants for the sizes (off, 1x, 2x) and the four corner positions. I'll use those in both the defaults and the validation, and trim the comment so it no longer repeats the raw numbers. I'm keeping the size check as a range, from `ZRCVideoThumbSizeOff` to `ZRCVideoThumbSize2x`. That assumes the constants are contiguous and ordered, as the old 0..2 bounds imply, and I should confirm that in `ZRCVideoThumbInfo`.

I'll pull the corner test out into a local boolean so the guard stays readable. Behaviour should not change as long as the constants hold the same values the literals did, so I need to check each of them. A test should pin down that the defaults are 1x in the down-right corner. It should also check that each of the four corners is accepted, that a non-corner position or an out-of-range size returns `NOT_IN_MEETING`, and that the fields stay unchanged in that case.